The serializers in the affiliate package run their null checks on the encoder value and decoder arguments through calls with unclear names, a fully qualified n4.Intrinsics in some classes and n4.i_2.e in others. Every serializer should use the standard Kotlin intrinsics null check, imported once per file. The checks should read the same everywhere and be easy to understand.

APIEnvelopeSerializer guards its serialize value with n4.Intrinsics.checkNotNullParameter, written out in full. Its deserialize decoder gets the same call. The sibling serializers do the same check through n4.i_2.e, for example PortalSerializer, CurrencyAmountSerializer and MaterialSerializer. The parameter-name strings "value" and "decoder" are passed in the same way in both forms. I want one convention: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The n4 helpers are probably the same check under an unclear name, but I should confirm that before swapping them. The argument strings stay exactly as they are, so any failure message that uses them keeps the same parameter names.

In this file only the two guard calls and the import change. The structure encoding and decoding logic stays untouched. The same swap is needed in APIEnvelopeCompanion.serializer and in every other serializer that uses either n4 form. A test should pass null to serialize and deserialize and check that a NullPointerException is thrown that names the parameter. It should also confirm that a round trip still works.